The appointment screen for adding a patient visit, and a few related screens and adapters, carry misleading names. A slot list parameter is spelled as a "date" model. A saved list reads like a getter call. Failure callbacks call their error text "form" or "object". An alias variable exists only to be passed straight on. The slot listener's callback is misspelled "Slit". Quantity and status arguments are named "i" and "…Position". These names make the code harder to read and review. I want them to say what they hold, with no change in behaviour.

The add-appointment activity keeps one list of date/time entries per doctor health center. When the user switches centers, it parses previousDoctorHealthCenterId, creates dateTimeList if it is null, assigns it to a local called returnValue, and appends that local to dateTimeListMap. Then it nulls the field. After that it looks up the list for doctorHealthCenterModelId in a variable named getDateTimeList and rebuilds the rows from it, last entry first. The logic works, but the names get in the way. returnValue is not a return value; it is the same reference as dateTimeList. getDateTimeList reads like a method call. I will pass dateTimeList to append directly, and call the looked-up list savedDateTimeList, since it is the list parked earlier for that center.

Dropping the alias does not change what gets stored. returnValue and dateTimeList point to the same ArrayList. append stores that reference, and only afterwards is the field set to null, so the map keeps the list. The comments about append replacing an existing key's list and about starting a fresh list stay true.

In showCustomDialogForSlotTime the parameter is slotDateModelList, but it holds SlotDataModel items and the class already uses slotDataModelList for the loaded slots. I will rename the parameter to match. This has one real edge: the parameter will now shadow the field of the same name inside that method. The null/empty check and the SlotTimeListAdapter construction should use the passed list anyway. I still need to read the rest of the method body to make sure nothing in it meant the field. In the onFailure callback of fetchTimeSlotFromApi, the string is named form, which says nothing. It becomes errorMessage, and both the log line and the red snackbar use the new name. The field reset to null after it keeps referring to the field, because no local in that callback is called slotDataModelList.

The same kind of cleanup belongs in the sibling classes, so the codebase reads the same way. SignUpAddHealthCenterActivity's onFailure names its parameter object; that becomes errorMessage. RescheduleDialogHelper's adapter local is dateTimeListAdapter but it holds slot times, so it becomes slotTimeListAdapter. DentalLabOrderListAdapter's changeStatusOfDentalItem takes currentStatusPosition, which is really the old status string restored on failure, so it becomes previousStatus. isStatusEnabled's statusPosition becomes status. ProductItemAdapter's calculateTotalValues takes an int i that is the quantity change, so it becomes quantityChange, and its doc comment is rewritten to use that name.

The one change that is not purely local is the misspelled onSlitTimeReceived on the public OnSlotTimeReceiveListener interface. Renaming it to onSlotTimeReceived means the interface declaration, every anonymous implementation, and every invocation must change together. Otherwise the build breaks, or an implementation stops overriding the method. In RescheduleDialogHelper that covers the two fetchTimeSlotFromApi call sites and both calls in the success and failure paths. I still need to search the project for any other implementer before finishing. The null-on-failure contract stays as documented.

There is no new behaviour to test, so the main check is that everything compiles and that existing behaviour holds. A test should confirm three things. Switching health centers and back restores the saved date/time rows in the same order. A failed slot fetch still shows the error text and leaves the time picker reporting that no slots are available. The reschedule listener still receives null on failure and the list on success.